Opening the hall action in the BSDT plugin crashes when the stored "new_user_bean" JSON cannot be parsed, or when no account ends up being built. It should open with whatever account data is available instead of crashing. The plugin's userType should also reflect the logged-in user's type from the stored profile, so later logic sees the right value.

Right now initCipAccount reads the "new_user_bean" string from application and hands it straight to gson.fromJson. If that string is malformed, the parse throws and the whole action fails. If newUserBean ends up null, cipAccount can stay null. The HALL branch then calls cipAccount.getUSER_TYPE() right after initCipAccount, which throws a NullPointerException. There is also a field, userType, that is probably used elsewhere in the plugin. The profile parsing never sets it, even though the base info carries the user type.

I'll wrap the parse in a try/catch that logs the error and leaves newUserBean null, so the existing null check skips the profile block. In the HALL branch, after initCipAccount, I'll create an empty CIPAccount if none exists. The map then gets null values instead of crashing. That keeps the guard at the one call site that dereferences the account, rather than changing what initCipAccount returns for other callers. I'll also assign userType from getBaseInfo().getUserType() next to setUSER_TYPE. One edge case stays open: getBaseInfo() itself could be null and would still throw. Tests should cover malformed JSON and a missing bean under HALL, both without a crash, and a valid bean, checking that userType matches.